The card's interaction source in SectionContent2 is typed as the unclear `xm4`. Other call sites now use Compose's real `MutableInteractionSource`. This one should do the same, so the value can flow into the focusable and clickable helpers without casts to mismatched types.

Right now the card body in SectionContent2 reads the composer's remembered value. If that value is empty, it falls back to FormatUtil.rememberInteractionSource(composer4), then casts the result to `xm4` and stores it in `interactionSource`. It is unclear what `xm4` is. Elsewhere the same pattern is being moved to androidx.compose.foundation.interaction.MutableInteractionSource: PlayerStripUi now casts to it, and BuildersHelper.newInteractionState returns one. The new SpacingHelper.focusable also takes a MutableInteractionSource. Keeping `xm4` here would leave this call site out of line with those helpers and possibly fail to type-check.

I only change the declared and cast type. The remember logic and the `empty` fallback stay as they are. I spell out the fully qualified name instead of adding an import, which matches what PlayerStripUi does. I still need to check that FormatUtil.rememberInteractionSource really returns a MutableInteractionSource, or the cast could fail at runtime. I also need to check that whatever later consumes `interactionSource` in this block accepts that type. A test should render the card, focus it and click it, and confirm that onOpen fires and that the focused border still draws.